The future-result check casts `first` to `TaskExecutor` to ask whether it has already recorded a failure. `TaskExecutor` is the wrong abstraction for asking a future about its failure. The check should use a type meant for that purpose, so that an early failure is still reported to the callback before the future itself is examined.

Right now `checkFutureResult` treats `first` as two things at once. It casts it to `TaskExecutor` to call `tryGetFailure()`, and it also uses it as a Future. If `tryGetFailure()` returns a non-null throwable, it passes that to `((FloatCallback) second).onFailure` and returns without looking at the future. Asking for a recorded failure is a property of the future, not of an executor. Tying the cast to `TaskExecutor` means any future that does not implement that interface probably fails the cast with a ClassCastException. I switch the import and the cast to `app.encoding.InternalFutureFailureAccess`, which exists to expose `tryGetFailure()`, and I update the comment to match.

The early-return flow and the null check stay as they are. Other files probably need to change so that the futures reaching this method extend or implement `InternalFutureFailureAccess`, and I still need to check whether `TaskExecutor` is used anywhere else. A test should pin down two cases: a future with a recorded failure must deliver that throwable to `onFailure` without reading the result, and a future with no failure must fall through to the normal examination.